The Parcelable code for TimeInformation writes its two Instant fields with explicit casts to a nullable Serializable. The casts are redundant because Instant is already Serializable. They clutter the code and likely draw compiler warnings. The parcel output should stay exactly the same.

Right now writeToParcel passes plannedTime and realTime to parcel.writeSerializable after casting each to a nullable Serializable. A comment says the cast only works because Instant is Serializable. Since org.threeten.bp.Instant implements Serializable, a nullable Instant already fits the parameter writeSerializable takes, so the cast does nothing. Kotlin probably reports it as a "no cast needed" warning. I'll drop both casts and the now-unused java.io.Serializable import. I'll keep a shorter comment noting that Instant is Serializable and that null passes through and reads back as null, because that is the assumption the read side relies on.

The bytes written do not change, so parcels should stay compatible. I'll still check that the reading constructor reads both fields back in the same order. A useful test is a parcel round trip with both timestamps set and with both null, asserting the restored objects are equal to the originals.